The test helper that follows activity launches in the babies-and-measures tests silently skips extra launches and keeps only the last one. A screen that wrongly starts two activities can therefore still pass. The helper should fail when more than one activity is started. The introduction test should use the helper instead of repeating that check by hand.

Today `next` takes the first intent from `getNextStartedActivity`, then loops, replacing it with any later intents until the queue is empty. It checks only the last intent's component class against `expected` before building that activity with Robolectric. Any stray or duplicate launch before the last one is thrown away without notice, so the helper hides the very kind of bug these navigation tests should catch. Meanwhile `addBabyThroughIntroduction` does the stricter thing by hand: it builds `mimenutab`, takes the next intent, asserts with `assertNull` that nothing else was queued, and builds `IntroNom` itself.

I'll make `next` strict. It takes the first intent and asserts there is no second one. Then the helper and the hand-written check mean the same thing, and the introduction test can become a single call to `next(..., IntroNom.class)`. I'm choosing strictness over keeping "last wins" because a double launch is a defect, not noise. The risk is that other callers of `next` may currently depend on skipping earlier launches. Those callers probably need a look: any that start several activities will now fail, and that failure is the point. If no intent is started at all, `intent` is null and the component lookup throws, as it does now.